The shared base class for the reward, full-screen and feed-template ad tests is named AdJobTestBase, but nothing in it is about jobs. The name misleads readers. It should be renamed AdTestBase, and every test that extends it should be updated so the suite still compiles and runs unchanged.

KuaishouTemplateLoaderTest extends AdJobTestBase from com.obvadex.ad.kuaishou and uses its activity, rec, ad(...) and answer(...) helpers. The base's own comment describes it as set-up shared by the reward, full-screen and feed-template tests: app, back end and one recorder. "Job" adds nothing and echoes older wording; the ReportClientTest comment about "HTTP jobs" is getting the same clean-up. I'll rename the class to AdTestBase and keep it in the same package, so each subclass only needs its import and extends clause changed.

Other subclasses need the same edit, including RewardVideoPreloadTest, KsRewardVideoCacheAdTest and KsFullScreenVideoAdapterTest. RewardVideoPreloadTest has no import line to touch, probably because it sits in the same package. I still need to search for any remaining references. Behaviour must not change, so no new tests are needed. The existing ones compiling and passing is the check, since a missed reference would fail to compile.